In the boot-and-session UI tests, two sign-in tests begin with the same five setup steps. Each saves a server with no credentials, launches, waits for "Entrar", and types the seed user and the wrong password "mala". This copy-paste makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and the tests should behave exactly as they do now.

Right now `signInReportsWrongPasswordAndKeepsCredentialsOnlyWhenAsked` and `signInMessagesForThrottleAndUnreachableAndServerSwitch` each open with the same block. It saves `h.config(user = "", pass = "")` through `h.prefs.save` inside `runBlocking`, calls `h.launch()`, waits for "Entrar", then types `NvrServer.SEED_USER` into "Usuario" and "mala" into "Contraseña". Only after that do the two tests diverge. One clicks once and expects "Usuario o contraseña incorrectos". The other clicks five times with that message, then a sixth time to get the throttle text. Keeping the preamble duplicated means any tweak to how the login screen is reached has to be made twice.

I'll pull the preamble into a private helper in `BootAndSessionTest` with a short doc comment saying where it leaves the app. I'll keep it as a plain method rather than a `@Before`. The class has other tests, such as `startShowsServerScreenAndLogsLastCrash`, that need a different starting state, so a shared setup hook would break them. The helper stops right after typing the wrong password and does not click "Entrar", because each test clicks a different number of times. Nothing else changes. The assertions stay as they are, and the tests themselves are the check that the refactor kept the behaviour: both should still see the same messages in the same order.